Robolectric tests that log a user in through the shared test helper sometimes hang or time out when they run after other tests in the same process. A later test waits for an event for the main thread, such as a screen's result or a chat notice, and that event never arrives. Each log-in should start from a state where main-thread events are delivered again, so tests pass whatever their order.

Today the log-in helper switches ButterKnife's click guard back on through reflection, resets the saved login state, launches the app and logs in. It does nothing about EventBus. EventBus has one main-thread poster per process. That poster sets its handlerActive flag while its message waits on the main looper. If an earlier test ends before that message runs, the message is dropped with the looper and the flag stays true. The poster then never sends another message, so every MAIN-mode event after that waits for good. The click guard has the same kind of problem, and the helper already fixes it by setting a private static field through reflection. I'll follow that pattern. The new helper reads EventBus's mainThreadPoster from the default bus and sets HandlerPoster.handlerActive to false. Reflection failures get wrapped in AssertionError, just as the click guard helper does.

The helper runs at the start of logIn, before the launch, so the new screens' events can get through. The server rule also makes the poster idle and drains its queue. This helper only clears the flag, and it probably needs a look for the case where no poster exists yet. A good test logs in after an earlier test has left a main-thread post pending, then checks that a screen result or chat notice is still delivered.